Several UI tests chain clicks across screen transitions without waiting for the next screen to appear. In VoiceControlTest, going back from the bind screen and reopening it does this. Such tests can flake or hit the wrong activity. Each navigation step should be confirmed before the next interaction.

Right now the voice-control test calls click("relativeLayout_back") and then click("go_to_bind_ruo_qi") in one chain. The second click runs against whatever activity is current at that moment. If the back navigation has not finished, "go_to_bind_ruo_qi" may be looked up on BindRuoQiActivity instead of YinLiangKongZhiActivity. The test then fails, or passes only because of timing. The cause is that a chained click does not wait for the screen change it triggers.

I'll split the chain. After the back click, I assert waitForScreen(YinLiangKongZhiActivity.class), then click "go_to_bind_ruo_qi", and the existing wait for BindRuoQiActivity follows. I don't add a fixed delay or a bare settle(), because waitForScreen names the screen we expect, so a failure says where navigation went wrong. The same pattern has to go into the other tests with chained transitions: MyTabTest, AgreementPagesTest, OnlineMusicTest, CameraTest and TimingTest. The URL check on edit_ruo_qi_url stays as it is.